The Region Wand that `/pc region wand` hands out does nothing useful. Clicking blocks with it selects nothing, so the only way to mark the spawn region is to walk to each corner and run `/pc region pos1` and then `/pc region pos2`, which take the player's feet position. Admins expect a left click on a block with the wand to set pos1 there and a right click to set pos2. Wand clicks should give the same messages as the commands, follow the same pos1-before-pos2 rule, and save the region the same way.

Right now the `pos1` and `pos2` cases in the region subcommand switch do all the work inline. They read `player.getLocation()`, store the corner in the `SpawnProtectionManager`, send the `region.pos1-set` or `region.pos2-set` message with block x/y/z and the world name, and call `trySaveRegion`. The `pos2` case first checks `spm.hasPos1` and sends `region.need-pos1` if pos1 is missing. This logic is tied to the command and always uses the player's feet, so a wand click on a block has no way to reach it.

I want one code path for both ways of selecting. I'll move each case into a public method that takes the player and an explicit `Location`. Each command case then becomes a single call with `player.getLocation()`, and a new interact listener can pass the clicked block's location. I considered having the listener call `player.performCommand` instead. That would still select at the player's feet rather than at the block, so it doesn't work. Copying the message and save logic into the listener would let the two paths drift apart. Inside the new methods I'll get the manager with `plugin.getSpawnProtectionManager()` so callers don't have to pass it in. In the pos2 method, the early `return true` becomes a plain `return`. The switch still ends in `return true` afterwards, so command behaviour stays the same.

Some edge cases. A right click before any pos1 must still be refused with `region.need-pos1`, so a finished selection always goes pos1 then pos2. `PlayerInteractEvent` fires once per hand, so the listener should act only for the main hand and only when a block was actually clicked. It also has to cancel the event, otherwise a left click starts breaking the block and a right click may place or use something. It should require the `jalrenix.region` permission, just as the command does. The coordinates shown come from `getBlockX` and the related getters, which is fine for a block's corner location. The world name still comes from `player.getWorld()` rather than from the location. That matches as long as the clicked block is in the player's world, which it should be.

Beyond the listener, the plugin needs to register it on enable, and I still need to check where that happens. The listener will build its own `JalreNixCommand` instance. That should be harmless only if the command class keeps no per-instance state that matters here, so I need to confirm that. The manager also needs a way to tell whether an item is the wand, probably checked against the item that `wand` hands out.

Tests should cover these cases: a left click on a block sets pos1 to that block's coordinates and sends the pos1 message; a right click with no pos1 changes nothing and sends `need-pos1`; a right click after pos1 sets pos2 and triggers the save and clearing of the selection; off-hand events and clicks without a wand are ignored. They should also confirm that `/pc region pos1` and `pos2` still behave exactly as before.